The test-and-question feature (questions, results, daily tests, exchange rights) has no shared client on the app's central network setup. Other modules also cannot reuse the configured Retrofit instance for their own interfaces. Both should work off the one common client and its base-URL handling.

NetworkModule holds one lazily built Retrofit. It is built from ApiClient.client with an interceptor at position 0 that rewrites requests toward a base URL read from the "api.base.url" system property. Today the module exposes only mryyApi, a lazy MryyApi, and keeps retrofit private. The new TqaApi interface for module_tqa needs its own lazy instance, exposed the same way as mryyApi, with @JvmField so Java callers can reach it. LoginInterface lives in another package and builds its lazy proxy straight from NetworkModule.retrofit, so the property has to become public.

I could add a second Retrofit builder instead, but that would copy the interceptor and base-URL logic. Making the property public is the cheaper option and keeps one client. A test should check that tqaApi and loginInterface requests go to the same rewritten base URL as mryyApi. It should also check that the lazies share a single Retrofit instance.